Opening the settlement screens or the after-sale list from a home menu redirect crashes when the redirect's status is empty or not a whole number. Today, with SETTLE_MENT_MENU, SETTLE_MENT_SUB_MENU or the after-sale menu entries, a status like "" makes the jump throw instead of navigating. Any status that does not parse should open the first tab. For the after-sale list, a status of "0" currently produces a tab position of -1 and should also land on the first tab. Server-driven redirects carry free-form strings, so navigation should never depend on them being well formed.

In CommonHelper's jump handling, the settlement branches (SETTLE_MENT_MENU and SETTLE_MENT_SUB_MENU) compute selectedPosition as (params?.status ?: "0").toInt(). The elvis fallback only handles a null status. An empty string or any non-numeric text reaches toInt() and throws NumberFormatException, and the comments state this outright. The two after-sale branches use status?.let { it.toInt() - 1 } ?: 0. They have the same throwing problem, and "0" or a negative number also yields a negative position that gets passed into the filter map.

The fix is to use toIntOrNull() with a fallback to 0 for the settlement branches, so that null, empty and junk all collapse to the first tab. For the after-sale branches I keep the one-based to zero-based shift but clamp it with coerceAtLeast(0), so that zero or negative input selects position 0 rather than an index the receiving screen probably doesn't expect. I could wrap each call in try/catch, but that is noisier and leaves the negative-index case alone. I don't clamp the settlement side to an upper bound, or to zero for negatives, because the current behaviour for valid numbers there is plain pass-through. Out-of-range handling, if it is needed, probably belongs in the target activity, and that still needs a look. The explanatory comments in each branch need to change so they describe the new fallback instead of the exception.

All four branches share the same parsing problem, so I update them together. A shared helper is tempting, but the duplication is small and local. For the test, the settlement module's ManageHomeActivityTest is a good place. It would build RedirectParams with status "", call CommonHelper.INSTANCE.commonJump with a SETTLE_MENT_MENU RedirectType, capture the next routed intent, and assert two things: it targets ManageHomeActivity, and its selectedPosition extra is 0. That pins down the crash case that motivated the change.